Background task results and errors sometimes never arrive. When a caller passes a handler that nothing else keeps a reference to, the task's handler can be garbage-collected before work finishes, and the outcome is silently dropped. Results must reliably reach the handler until the task ends.

Right now BackgroundTask keeps its Handler in a WeakReference, and getHandler() returns whatever get() yields, which may be null. Many callers create a Handler inline and pass it straight into the constructor. Nothing else refers to it, so once the task is queued on ThreadPool the handler is only weakly reachable. A GC before doWork() finishes drops the result, or the error, without any signal. The weak reference was meant to keep a pending task from pinning a closed page. That page-lifetime concern is better handled through the existing cancle() path than by letting the collector decide. So I'll hold the Handler strongly for the task's lifetime and return it directly.

Holding it strongly means a slow task keeps its handler, and probably the page behind it, alive until the task ends. Callers that close pages need to use cancle(). I still need to check that cancle() actually releases or ignores the handler, because otherwise delivery to a dead page is what stops it. BusinessRunnable and BaseRunnable copy the same weak pattern, so they get the same treatment. Any remaining null checks on getHandler() become mostly redundant but harmless. A test should create a task with an otherwise unreferenced handler, force GC while doWork() is blocked, and assert the message still arrives.